Each test class has its own way of pressing the open picker's 选择 button and waiting for the picker to close. HospitalsTest and QuoteTest differ in how they find the picker and how they decide it is gone. One spot in QuoteTest does not wait at all. Tests should share one reliable way to confirm a pick.

Right now HospitalsTest has a private pickAsOpened that opens the picker and takes the decor view's last child as the picker. It clicks tv_select on that child and waits until its parent is null. QuoteTest's private select looks up tv_select through its shown helper and waits until no R.id.optionspicker is found under the decor view. One QuoteTest case clicks tv_select on main and does not wait. hospitalsTabPagesCityAndSearch clicks inline and folds the parent check into a wait on itemData.

I'll add select(activity) to Screens, next to tapBottom and waitFor. It takes the decor's last child, clicks its tv_select and waits for that view to be detached. Waiting on the captured view is more exact than an id search. An id search could also match another picker still attached. pickAsOpened goes away, and each call becomes cityPicker.execute() followed by Screens.select(query). QuoteTest calls Screens.select everywhere, including the spot that did not wait. The remaining wait in hospitalsTabPagesCityAndSearch only checks the view-model state. This relies on the picker being the decor's last child when select runs, so every caller must open it right before calling.